Several data-binding classes for layouts that declare no variables each carry their own copy of the same bookkeeping: a dirty-flag field plus identical overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and an executeBindings that only clears the flag. Among them are the home fragment, screen mirror, upgrade premium and loading-row bindings. The duplication makes these classes noisy and easy to let drift apart. I want that shared no-op behaviour written once, with every such binding behaving exactly as it does today.

Today FragmentHomeBinding extends ViewDataBinding directly and calls super with zero observable fields. It keeps a private mDirtyFlags that starts at -1 and implements the full no-variable contract itself. invalidateAll sets the flag to 1 and requests a rebind. hasPendingBindings reports whether the flag is nonzero. setVariable and onFieldChange always return false. executeBindings only copies the flag and resets it to zero. The same block is repeated word for word in ActivityUpgradePremiumBinding, RecyclerItemProgressLoadingBinding, FragmentScreenMirrorBinding and probably other bindings. None of that logic depends on the layout.

I'll move it into one abstract base in the binding package that extends ViewDataBinding. Its constructor takes the component and root and passes zero observable fields upward, and it holds the flag and the five overrides. Each binding then keeps only its view fields, its tag clearing, setRootTag and the invalidateAll call, and drops the field-count argument from its super call. Composition doesn't fit here, because these methods are ViewDataBinding overrides. Keeping the flag private in the base is fine, since no subclass reads it. The constructor still calls invalidateAll after setting its fields, which now dispatches to the base method, just as before.

Layouts with a tab strip and pager, such as the audios fragment, get their own shared base, so that is a separate refactor. The remaining no-variable bindings need to be moved over the same way. The ViewDataBinding import may become unused in some of them. A test should inflate one of these bindings and check that hasPendingBindings is true before executePendingBindings and false after, that setVariable returns false, and that the public view fields such as btnMirror and nativeAdTemplate2 are still non-null.